The running traffic totals that feed the speed monitors, the notification and the main screen are kept in two AppConfig fields whose names have nothing to do with traffic (lastChecksum for bytes received, lastSeen for bytes sent). That makes the speed code hard to read. It has already let the main screen show upload bytes in the download label and download bytes in the upload label. The fields should be named for what they hold, and every reader and writer should use them consistently so each label shows the right direction.

Right now BitVPNSSL's onBytesReceived adds to AppConfig.lastChecksum and the send callback adds to AppConfig.lastSeen. SslSpeedMonitorTask reads those two fields to work out per-tick deltas. Both rates stay zero while either total is zero. Otherwise, when either total has moved since the last tick, the rates come from the new deltas. The task then stores the current totals as its baseline for the next tick. The logic is fine, but the names hide which field is which direction. That confusion shows up in MainActivity: the upload branch guards on downloadText and writes into it, and the download branch does the reverse.

I'll rename the fields to downloadTotal and uploadTotal and update every reader and writer: both monitor tasks, TotalTrafficUpdater, the byte callbacks in BitVPNSSL, and in MainActivity the reset that zeroes both totals and the upload and download branches that read them. In this task the change is purely mechanical. Field initializers, the delta computation, the zero check, the changed-since-last-tick check and the baseline update all switch names, and the behaviour stays exactly the same. I'm not changing the rule that both rates stay zero while either total is zero. That is a separate question.

Because a rename alone would still leave the swapped labels, MainActivity's upload branch must check and set uploadText and its download branch must check and set downloadText. A test should feed known byte counts through the send and receive callbacks. It should confirm that downloadTotal and uploadTotal accumulate separately, that the monitor's rates track the right direction, and that each main-screen label shows its own total.